HttpSecurityHelper is used from multiple threads, but its shared static MD5 digest and its shared SOAP date formatter are not thread-safe. Concurrent callers can get corrupted hashes or garbled UTC timestamps. Hashing and date generation should give correct results under concurrent use.

Right now HttpSecurityHelper keeps one static MessageDigest, md5. initMD5 assigns it and MD5 calls update then digest on it. Suppose two threads call MD5 at once. Their update calls can interleave, so one thread's digest may include the other's bytes. initMD5 can also replace md5 while a hash is in progress. generateUTCDate has the same kind of problem. It formats through the shared soapSecurityDateFormatter, and date formatters of this kind usually hold mutable state, so concurrent format calls can produce garbled output.

The smallest fix keeps the existing fields. I make initMD5 and MD5 static synchronized. Both then lock on the class, so assigning the digest and using it are mutually exclusive. For the formatter I synchronize on the formatter object itself, so date formatting does not block hashing. Creating a new digest or formatter on every call would also work. It would change how the fields are set up, though, and they may be used elsewhere in the file, which I still need to check. The other HttpSecurityHelper variant, with its lowercase md5 method, needs the same synchronization on initMD5 and md5. A test should hash known inputs from many threads at once and check that each result equals the single-threaded value. A similar test should run generateUTCDate concurrently with fixed timestamps.